When I cancel the rotate dialog, the previewed rotated outline stays drawn on the image. Cancel also only restores the angle that this dialog instance last accepted, which starts at zero, instead of the angle last accepted across uses. Cancel should leave the display and remembered angle as they were before.

RoiRotator keeps `angle` static, so it persists between runs, but `curAngle` is an instance field that starts at 0. On cancel I set `angle = curAngle`, which resets the remembered angle to 0 whenever the dialog is opened fresh and cancelled. It does not restore the value accepted in an earlier run. Making `curAngle` static fixes that. Nothing in this file redraws the image on cancel either, so the preview overlay from slider or spinner changes stays visible. Calling `imp.draw()` before returning false clears it. I'm choosing a full redraw rather than undoing the overlay piece by piece because it is simpler and matches what the preview draws over.

The two sibling rotate plugins have the same instance `curAngle`, so they get the same static change. They also leave `p` unfilled when there is no roi, so I give them the image's four corners as a polygon. A test should accept one angle, reopen, cancel, and check that the angle is still the accepted one and that no outline remains.